The one-argument callback class in app.chat.ui2 is typed against unclear internal interfaces: x7.c_2 for the callback, j7.e0_2 for the unit result, and j8.g_2 for the frame waiter's continuation. Readers cannot tell what it implements or returns. It should present itself as a standard Kotlin one-argument function returning the Kotlin unit value, and use the coroutine continuation type, matching the other UI callback classes. Behavior must not change.

TimedFunction1 holds one captured long, and $r8$classId selects one of four bodies. Case 0 draws, case 1 adds cursor semantics, case 2 reports whether value minus the argument exceeds 2000, and the default resumes a frame waiter. That last body reads awaiter.b as the callback and awaiter.a_3 as the continuation, and only does anything when both are non-null. Right now the class implements x7.c_2, returns j7.e0_2.a from cases 1 and 3, and types the two awaiter fields as x7.c_2 and j8.g_2. The other callback classes are moving to Function0, Function1 and Function2, Unit.INSTANCE, Composer and MutableState. This class should follow the same pattern so its role is clear where it is used.

The fix is to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE where j7.e0_2.a was returned, and type the local continuation as CancellableContinuation. I am not adding a wrapper or adapter, because the other classes in this set just switch the interface directly. I still need to check a few things. The fields of x0.b_2 must actually have these types. kotlin.Unit must resolve in this file. Callers that expect x7.c_2 must still compile. The comparison, the null checks and the resume-with-failure path stay as they are. A test should pin the strict boundary in case 2, where a gap of exactly 2000 gives false. It should also check that the default case returns Unit.INSTANCE and leaves the waiter alone when either field is null.